The image stamp menu setup in the ImageStamp class still wraps every findViewById lookup in an explicit cast, such as the Spinner, SeekBar, CheckBox, ImageButton, Button and ImageView lookups, and the rotate seek bar lookup in the checkBoxAny click handler. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. Clean these lookups up so they read naturally and produce no redundant-cast warnings, with no change in behaviour.

The method that builds the image stamp menu inflates the menu view `v`, adds it to `act.llTop`, and then fetches a series of widgets. Each fetch is written as a cast on `v.findViewById(...)`: the smooth-border Spinner, the alpha-scale SeekBar, the rotate SeekBar, the "any angle" and aspect-ratio CheckBoxes, the three shape ImageButtons, the group/text/crop Buttons and the ImageView. In the click handling, the `R.id.checkBoxAny` case does the same when it looks up `seekBarRotate` through `act.viewImageStampMenu`.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the declared local variable type. The casts are now just noise, and the tooling reports them as redundant. I am dropping them. Each declared type stays as it is, so the inferred type matches what the cast produced before. At runtime the same unchecked cast happens implicitly, so a wrong widget type in the layout would still fail with a ClassCastException at the same point.

I am keeping `(CheckBox) v` inside the `checkBoxAny` case. That `v` is the clicked View passed to the handler, not a findViewById result, so the cast is still needed there. The `final` modifier on `checkBoxAspectRatio` stays, because later listener code probably captures it. Switching the declarations to `var`, or to a view-binding approach, would be a much larger change than this cleanup calls for, so I am not doing either.

This only compiles if the project builds against an SDK where findViewById is generic. Because redundant-cast warnings are being reported, that is probably already the case, but I will confirm the compile SDK version before relying on it. Other lookups elsewhere in this class or the activity may have the same pattern. This cleanup covers only the menu setup and the rotate lookup; anything else can be handled separately if wanted.

No new behaviour needs testing. A clean build confirms the types infer correctly. A quick manual check of the image stamp menu is still worthwhile: open it, change the smooth-border spinner and alpha slider, toggle "any angle" so the rotate slider's range switches to 1000, and use the aspect-ratio checkbox, the shape buttons and the crop button. Everything should behave exactly as before.